The app's navigation helpers, including the shopping cart helper that opens episode playback, teacher pages, comment editing, lecture and lecture SPU sale pages, goods pages and redirect URLs, all go through a routing singleton named `Router2`. The "2" is a leftover with no meaning and makes callers wonder whether some other router is the right one. We want every caller, this helper among them, to use the single entry point `Router` instead. Every route must open exactly the same pages, with the same parameters, return values and request codes as today.

Every navigation in this helper goes through `Router2.getInstance()`. The playback opener and `openLecture`, `openLectureSpu` and `openGoods` build path strings with `String.format` and return the boolean that `open` gives back. `toTeacherDetail` builds a `RouteRequest` with `kePrefix` and `source` params. The comment editor either calls `goForResult` with request code 101 or calls a plain `open`, depending on `forResult`. The redirect helper returns early when the URL is empty, then opens it and records `fb_course_redirect` through `LiveTracker`. None of that logic is wrong. The only problem is the name of the router every call depends on.

The cause is naming, not behaviour. The router is being moved to the plain name `Router` across the project. Several other classes make the same switch: the exercise solution screen, the chat navigator, the offline class actions, both replay activities, episode materials and the privacy web pages. Leaving this helper on `Router2` would either break the build once the old name is gone or keep two names alive for one thing. So every reference here moves to `Router.getInstance()`. The method called at each site stays the same (`open` here, `goForResult` for the comment editor), and so do its arguments.

I could keep `Router2` as a thin alias that delegates to `Router` and leave the call sites alone. That would make this file's part trivial. But it keeps the confusing name in place indefinitely and invites new code to pick either one. A plain rename at each call site is mechanical, easy to review and leaves a single name. I am not touching the route strings, the format arguments or the order of the tracking call. Changing anything besides the receiver would turn a rename into a behaviour change.

The edge cases are the places where the router's output matters to the caller. The boolean returns from `open` in the playback, lecture, lecture SPU and goods methods must still reach callers unchanged. `openGoods` must still return false when no content type branch matches. The comment editor must still use request code 101 on the for-result path so the calling activity's result handling keeps matching. The redirect helper must still skip both the navigation and the tracking when `redirectUrl` is empty. Since all these branches stay as they are and only the receiver changes, they should hold, as long as `Router` exposes the same `open` and `goForResult` signatures that `Router2` did. That still needs a look.

Beyond this file, whatever import or package reference brings the router into scope needs to point at `Router`. I also need a project-wide search for any remaining `Router2` mention, including imports, method references and comments, in files I have not opened yet. Other call sites use `route` and `navigate` as well as `open`, so `Router` probably has to carry all of those methods too.

A test should pin down that each helper still produces the same route. The playback opener should produce the episode play path with `bizType`, `bizId` and `audition`. The lecture, lecture SPU and lecture set paths should keep their query parameters, and the teacher home path should keep its two params. The comment editor should go through the for-result call with 101 when `forResult` is true. An empty redirect URL should trigger neither navigation nor tracking. A clean compile with no `Router2` left anywhere is the other check.